Several methods in RequestParams that assemble request parameters declare a local userType, default it to 0 and fill it from userInfo.getUserType(), but never use it. Only userId and token go into the params map. The same leftover shows up in HttpTaskQueue's parameter-building block. These dead locals trigger unused-variable warnings and make readers think the user type is part of the request when it is not. I want this code cleaned up so each block reads only what it actually sends. The parameters sent to the server must stay exactly as they are now.

Each of these RequestParams methods follows the same pattern inside a try block. It starts userId and token as empty strings and an int userType at 0. It fetches the UserInfo from ApplicationEx.getInstance().getUserInfo(). If that is non-null, it overwrites all three from the getters. Next it puts userId, plus whatever else the method needs, into params. In the blocks I'm touching, userType is never read after it is assigned, so it is a dead store, and it is repeated in nine methods. The HttpTaskQueue block is the same idea in a worse form: there userType is declared inside the null-check branch and goes out of scope right away.

The cause is probably that the template was copied from one method to the next after userType stopped being sent, or was never sent at all. The fix is to delete the declaration and the assignment in every copy. One could argue for pulling the whole userId/token lookup into a shared helper, since the duplication is obvious. I'm keeping this change narrow on purpose, though. A helper would touch how every method builds its params and mix a pure cleanup with a structural refactor. Removing unused locals can't change what goes over the wire, and that is easy to verify.

On side effects, dropping the call to userInfo.getUserType() is only behaviour-neutral if that getter is a plain accessor. I expect it is, but I still need to check UserInfo to confirm it has no side effects and throws nothing the surrounding try would have caught. The null guard stays as it is, so a missing user still gives empty userId and token strings as before. The serverIp block in one of the methods is unaffected.

Beyond these nine blocks, I need to grep the project for other userType locals fed by getUserType() that are never read, so the cleanup is consistent. In HttpTaskQueue the branch-scoped declaration goes too. I should not remove getUserType() itself, because other callers may rely on it, and I should confirm that before touching it.

For tests, the key property is that each builder's output map is unchanged. It should hold the same keys and values with a populated UserInfo and with a null one. Snapshot-style checks of the params produced by a couple of representative methods, before and after, would pin this down. The build should also no longer report unused-variable warnings for these locals.